The login manager and the account code around it still call the sign-in helper, the user model, the cache manager and the request-parameter builder by their old names. Those types now expose one consistent set of accessors: a plain getter per user field, an `instance` accessor with `signIn` on the sign-in helper, and a single `Builder` for request parameters. As a result this code no longer lines up with them. The account module should build again against the current APIs. Login, user-info refresh, gender and domain-info copying, app-config saving and the forced-login result report must keep working as they do today.

LoginManager reaches its collaborators through names the rest of the module is moving away from. It starts silent sign-in through `HMSSignInApi.INSTANCE.silentSignIn`, in two places: the user-info fetch path and the account-auth path. It reads and writes the user's gender through `getGenderLiveData()` and the serialized domain info through `getDoMainInfoStrLiveData()`. It saves app config with `getCacheManager().saveAppConfig`. It builds the K091 report with `RequestParams.Builder2`. Other fields on the same user object already use short getters like `getMaskUrl()`, `getAgeRange()` and `getUserType()`, so gender and domain-info-string are the odd ones out.

The cause is that the supporting types settled on one naming scheme. The sign-in helper is reached as `HMSSignInApi.instance` with a `signIn(boolean, callback)` entry point. Each user field is a plain getter returning the observable holder. The builder is just `Builder`. The sibling classes are being moved onto the same names at the same time. AccountAuthHelper switches to `instance.signIn`, and HmsAgentServiceImpl to `instance.clearCallbacks`. UserCache and AccountServiceImpl drop the `getLive*().a(...)` calls in favour of `getGender()`, `getUserMemberGrade()` and `getDoMainInfoStr()` with `postValue` or `observeForever`. If I leave LoginManager on the old names, the module won't compile.

I'll update the call sites directly rather than keep compatibility aliases on the user model or the sign-in helper. Aliases would leave two names for the same holder. Each call keeps its arguments and its order. `forceLogin` and `force` still go to the sign-in call with the same callbacks. Gender is still copied from the current user in `updateInfo` and in the user-copy routine. `applyGender` still writes `loginExResp.getGender()`. Domain info is still posted with `postValue`, and the existing comment about delivery after the success callback still holds. The report chain still sets action "K091" and the status extra, and it still runs only when `isForce` is true.

Two renames deserve a closer look before I trust them. First, `saveAppConfig` becomes `parseAndSave`. The new name hints that the cache manager may parse the response itself, so I need to confirm it accepts the raw `QueryAppConfigDetailResp` and does the same work as before. Second, `signIn` takes the place of `silentSignIn`. I should check that it still behaves silently when the force flag is false, rather than bringing up interactive UI on the background auth path. For the builder, I need to confirm that `Builder` offers `setAction`, `setExtra` and whatever setter the reason branch uses, with the same semantics.

UserCache has a real bug to fix in the same sweep. It calls `user.postValue(this::onUserChanged)`, which would post a method reference as the value instead of registering an observer. It should be `observeForever`. In `copyDomainInfo`, the switch from `.a()` to `getValue()` and to `postValue` changes the write to an asynchronous post. That probably matters for anything that reads `getDoMainInfoStr()` right after the copy, so it needs a look. Any remaining callers of the old names in files I haven't touched will surface as compile errors, and I'll fix them as they appear.

A test should pin down a few things. The force flag passed to `signIn` matches the caller's argument on both LoginManager paths. Gender and domain-info string are carried over when the HMS user is rebuilt and when `updateInfo` runs. `applyGender` is a no-op for null inputs. The K091 report is built only when forced and includes the reason when one is present. For UserCache, a test should check that changing the user triggers `onUserChanged`.